The editor's image upload continuation is typed against opaque, unclear library types (ca.e_2, yd.h_2) and calls cryptic methods like c and v. That makes it hard to read, and it no longer lines up with the upload manager, which now holds real Firebase Storage and Play Services task types. The image upload path should be typed and called through those public APIs so it compiles and reads clearly.

Right now ImageUploadContinuation implements ca.e_2, overrides c(Object), and stores a yd.h_2 as uploadService. When it fires, it calls uploadTask.v(null, new ImageUploadTask(this)) and then .c(new ImageUploadSuccessHandler(this)). UploadManager is moving to UploadTask and StorageReference, so these names no longer match. The success listeners in the same package are moving to OnSuccessListener.onSuccess. I'll change the interface to OnSuccessListener, the field and constructor parameter to StorageReference, and write the chain as continueWithTask followed by addOnCompleteListener. The null first argument to v probably meant the default executor, which fits the single-argument continueWithTask. The incoming result object stays ignored.

FileUploadContinuation has the same shape, so it needs the same edit. ImageUploadTask and ImageUploadSuccessHandler still need a look. They have to implement Continuation and OnCompleteListener, or these calls won't type-check. The same goes for every caller that passes a StorageReference into this constructor. A test should pin down that onSuccess chains a continuation onto uploadManager.uploadTask and that the completion handler fires once that continuation finishes.